The options button on the feed's location header and location sheet does nothing. Only the bookmark action works there. Tapping options should open the same options menu the feed already offers elsewhere, so users can reach those actions from the location header as well.

The `investLazy` `LocationActionsImpl` in `FeedFragment` gets `{ null }` as its first argument. That argument probably supplies the options callback. Because it yields nothing, the options entry on the location header and sheet has no handler, and only the bookmark path through `bookmarkHandler` is live. The fragment already has `openOptions`. So rather than building a new menu path, I can wrap a reference to it in `app.analytics2.AnalyticsTracker.AnalyticsCallback` and return that from the lambda. I assume this is the callback type `LocationActionsImpl` expects, which I still need to confirm. That keeps the options flow in one place.

The lambda form stays as it is, so the callback is still created lazily on each request. The other constructor arguments are unchanged, including the detach guard that returns null when `isFragmentDetached`. Whether `openOptions` itself copes with a detached fragment still needs a look.

I also need to check whether other callers of `LocationActionsImpl` pass null here. A test should pin down that triggering options from the location header invokes `openOptions` and that bookmarking still behaves as before.